Signing a hash on the StarCOS 3.7 card fails or installs the wrong environment, because the security environment is set up with a bare 0 instead of the signing-hash environment. Both signing paths should select the proper hash-signing security environment so that signature creation works reliably.

In the StarCOS37 signing code, two places try to install the matching security environment by calling setSecurityEnvironment(channel, _info, 0, _hashAlgorithm, algorithmParameters) and then check for a 0x9000 result. The third argument picks which security environment gets installed, and passing the literal 0 probably does not mean hash signing. So the card either rejects the request or installs something other than a hash-signing environment. One call sits in the main path and the other in a nested fallback or retry branch, and both pass the same wrong value.

The fix is to pass SE_SIGN_HASH in both places rather than adding another number. A named constant makes the intent readable and keeps the two call sites in step. The 0x9000 result check and the other arguments stay as they are. I still need to confirm that SE_SIGN_HASH is defined and visible from StarCOS37, probably in GovCS or a related interface. I also want to check whether any other caller relies on 0 meaning something else. A test should show that both signing paths send the hash-signing security environment selection and then complete the signature with 0x9000.